The view model that drives the build screen has a lot of noise: casts on fields that already have the right type, locals that are read once or never, boxed constants shared across unrelated state holders, a preview counter field with an odd suffix in its name, and a local called `vision` that actually holds the model's streaming flag. This makes the constructor and the build path hard to read and easy to misread. I want this cleaned up with no change in behaviour, so the state setup, preview refresh, blocked-build handling and request configuration read plainly.

Right now the constructor caches the store's prefs into `prefs` but then keeps writing `((SharedPreferences) this.store.prefs)` for the legal, free-id, web-search, max-token, auto-retry and auto-fix reads. It also creates `Integer zero = 0` and `Boolean no = Boolean.FALSE` and passes those same boxed objects into a dozen `mutableStateOf` calls. It reads `FreeModelCatalog.MODEL_PATTERN` into a `Ref` that is never used, and it calls `StateFactory.mutableStateOf(no)` once and throws the result away. The build path has the same habits: unused reads of `ReplyFormatter.LOCATION_PATTERN`, `ProviderCatalog.providers`, `SlugUtils.reservedWords` and `ResponseParser.SECRET_PATTERN`, a discarded `new ArrayList<>()`, and casts on `recordStore.vault` and `recordStore.prefs`.

The casts compile away because `prefs` and `vault` are evidently already typed as `SharedPreferences` and `KeyVault`, so I use the fields directly and route the constructor's reads through the local `prefs`. For the boxed constants I pass literals: autoboxing `0` goes through `Integer.valueOf`, which hands back the cached instance, and `false` boxes to `Boolean.FALSE`, so the state holders get the same values as before. `maxTokens` becomes `savedMaxTokens <= 0 ? null : savedMaxTokens`; the conditional's type is `Integer`, and the null branch is never unboxed, so it still stores null for 0 or negative values. `undoHistory` and `failedEdits` used to share one `emptyList` reference; calling `CollectionsKt.emptyList()` twice is fine because the list is immutable.

Dropping the unused static reads could in principle shift when those classes initialize, but each one apart from the `ReplyFormatter` reads is followed closely by a real call into the same class (`parseIds`, `slugify`, `secretReferences`, `findProvider`), so class loading still happens when it matters. The `ReplyFormatter` read in the assistant-message branch is the one I'd glance at; the pattern is probably only needed by code that touches the class anyway. The stray `mutableStateOf(no)` had no receiver, so removing it only drops an unreachable state object.

Two renames carry meaning. `previewVersion$legacy` becomes `previewVersion`; it's a public field, so I need to search the project for other readers before renaming, though I expect only the preview-refresh method here increments it. The local `vision` is passed into the `ChatState` slot that takes the streaming flag and is assigned from `model.streaming`, so calling it `streaming` removes a misleading name without moving any argument.

In the blocked-build path, `replies` and `saved` are both just `this.chatLog` again, and `messages` is probably that same list, since the user message is appended to it before the assistant reply. I'll confirm that `messages` is bound to `this.chatLog` earlier in the method before using it for the reply append and the `saveChat` call. If it is, the chat still records the user message, then the blocked reply stamped one millisecond later, and the same list gets saved. The same pattern covers the restore-version path and the JSON fallback in model saving: inline `CollectionsKt.emptyList()` and `new JSONObject()`. The online check returns `Boolean.TRUE` directly on failure.

Because this is meant to be behaviour-neutral, tests should pin down existing behaviour. Each preview reset should raise the preview version by exactly one. A stored `maxTokens` of 0 or less should give a null state value, and a positive value should pass through unchanged. A blocked build should leave both the user entry and the assistant entry with its reason and code in the chat log, and save them together. The request config for a streaming model should have streaming set. Defaults such as `building`, `retryCount` and `publishing` should start at false or 0.